Queries against custom attributes can't filter or traverse on several properties the model now carries. The custom attribute query model has no way to query whether an attribute has been purged or what its external URI is. It also has no path to follow its default enumeration value into the custom attribute value model. Other planning query models are getting the same kind of properties at the same time. The custom attribute query model needs to expose these too, so that callers can build queries on them and the query infrastructure can resolve them by name like any other field or reference.

Today the custom attribute query model registers its own scalar fields, such as name and identifier, in initProperties after the superclass has registered its own. Those fields are created eagerly there and added to the field-name list and field map. The only reference it resolves by name in getReference is projectArea; any other name falls through to the superclass. So nothing about purged, externalURI or a default enumeration value can be queried or looked up, even though the underlying item type now has them. This is probably why a CustomAttributeValue query model is being introduced alongside.

I'll follow the pattern the class and its sibling generated models already use rather than inventing something. The two scalars, purged as a BooleanField and externalURI as a StringField, are built in initProperties right after the super call. Each is added to allFieldNames and put into allFields, with plain getters. The reference defaultEnumerationValue only has its name added to allReferenceNames. Its query model is built lazily in a synchronized accessor, the same way projectArea is handled here and customAttribute is handled in the value model. getReference gains a branch for it. Laziness is not what prevents recursion: CustomAttributeValueQueryModelImpl itself references back to CustomAttributeQueryModelImpl, but lazily, so eager construction would not recurse without end. I'm placing the new registrations before name so the new names come first in the lists, consistent with how the category model registers its new fields. Since the ordering decides list positions, I should check whether anything depends on it.

Other things to check: the base query model interface needs matching purged, externalURI and defaultEnumerationValue declarations, and the value query model must exist in the same package. A test should check three things. The new fields appear in the field list and map and their getters are non-null after initialization. getReference("defaultEnumerationValue") returns the same instance on repeated calls. Traversing attribute to value to attribute does not loop.